The UI test suite has grown redundant. Several screen-level tests re-check things another test already reaches, exercise helpers that have nothing to do with the screen, or poke into private fields. In the home screen tests, the plain "resume opens the story" case overlaps the after-the-last-chapter case. The menu test drives the language popup even though it has just asserted that the language button is hidden. The ad-reward wallet test also sits here. The home tests should keep only what the home screen itself owns. Imports should stay clean, and no behaviour coverage the screen relies on should be lost.

The home screen test class currently has three spots that do not earn their place. `resume_continuesTheCurrentChapterInTheStory` waits for the chapter label, clicks `R.id.resume` and checks that a `StoryActivity` intent carries a "story" extra. The next test, `resume_afterTheLastChapter_restartsTheStoryline`, starts the same way, so the simple case probably adds little. The menu test asserts that `R.id.language_button` is `View.GONE`, then calls `home.openLanguage(view)` and waits for `LanguageSelectFragment`. Driving a popup whose entry point the test has just shown to be hidden is contradictory. The visibility assertion is what describes the screen. `notifications_inAServerAnswer_updateTheWalletAndShowTheGain` calls `validateNewAdReward(5)` on `MarketingViewModel` directly and then checks the popup and the wallet count. It tests the view model more than the home screen.

I will delete the first and third tests whole. In the menu test I will cut only the two language-popup lines and keep the `GONE` check, so the test still states that the button is hidden. I won't rewrite these tests to go through other paths. The aim is to shrink the suite, not to move the same checks somewhere else. I'll check whether the wallet and `ActionPointEarnedFragment` flow is still covered by other tests, probably the ads tests, before treating it as safe to drop.

After the cuts, the imports of `LanguageSelectFragment` and `MarketingViewModel` have no users, so they go. The other imports the removed code used also need a look: `ActionPointEarnedFragment`, `GlobalContext`, `PlayerData`, `assertNotNull`, `assertTrue` and `StoryActivity`. Each stays only if something remaining in the file still references it. The same tidy-up applies in the sibling test classes. Those drop checks on the firstname helpers, the Gson moment parsing, the volume field read through reflection, the remote-config countdown arithmetic and stored-locale switching. The firstname-helper and Gson drops leave similar unused imports behind.

Where the suite should be stronger, I will add assertions at the screen level. The disconnected vampires list should assert which NPC ids come back unlocked. A returning Facebook account should land on `HomeActivity` rather than the story. After all this, the home tests should still pin down three things: resume after the last chapter restarts the storyline, the menu hides the language button, and the loader hides once loading ends.